The runnable that tints the sell screen's market, order-type and leverage spinners resolves the theme's colorPrimary through a helper reached by an unclear dotted path made of single letters. Nobody reading it can tell what that call does without chasing it down, and nearby screens already resolve theme colours through the app's own readable helper. The spinners should keep exactly the same tint on API 23 and above. The colour lookup should read the same way as the rest of the codebase, so the code is easier to maintain and review.

Today, on API 23 and up, when mMarketSpinner is non-null, the runnable sets foreground and background tint lists on mMarketSpinner, mOrderTypeSpinner and mLeverageSpinner. All six take a ColorStateList built from b.g.a.a.v.l.a(fragment.context, R.attr.colorPrimary). The comment already says what that call is for: it resolves colorPrimary from the theme against the fragment's context. The only problem is the unclear helper name. AppHelper.resolveThemeColor(context, attr) is what other screens use for the same job, for example when tinting popup backgrounds with backgroundPrimaryColor. Other classes are also moving from terse single-letter calls to their readable counterparts.

I plan to swap each of the six calls to AppHelper.resolveThemeColor with the same arguments and add the app.util.AppHelper import. I could compute the colour once into a local and reuse it, since all six use the same value. But I want this to be a pure call-site swap so the version guard, the null check, the order of calls and the per-call evaluation all stay as they are. Before doing that I still need to confirm that resolveThemeColor has the same contract as the old helper. It should take a Context and an attribute id and return a resolved colour int, not a resource id, because ColorStateList.valueOf needs the int. I also want to check that it doesn't behave differently when the attribute is missing from the theme.

Nothing else in this class needs to change. The SDK check and the mMarketSpinner null check remain. A test, ideally an instrumented one on API 23 or higher, should assert that each spinner's foreground and background tint lists default to the theme's colorPrimary. A second test below API 23 should confirm that no tint is applied, so the output before and after this change is identical.